Several screens hard-code the fully qualified resource class com.jalrevan.superclean.jdql.R for some ids, layouts, strings and colors, while other lines in the same files use the plain R. This mix is confusing and ties the code to that one package. Resource references should be consistent.

In WebViewActivity, the bindings for the title layout (top) and the web view, plus the layout returned by getLayoutId, go through com.jalrevan.superclean.jdql.R. The back button and title use the short R. The same split appears in AboutActivity, CustomerServiceActivity, the rubbish clean activities, FilePreviewActivity, CleanFragment and the generated WebViewActivity_ViewBinding. Probably the two names point to the same generated class. If they do not, the two forms could resolve to different ids, so the fully qualified form is at best noise and at worst a trap.

I'll switch every such reference to the plain R that each file already imports. I won't add a new import under the long name, since that would keep the package hard-coded. Some annotation values and switch cases, like the tv_go_to_qq case in onClick, need compile-time constants. I still need to check how R ids are generated in this module so those keep compiling. The generated binding must change alongside the annotations, or it will fall out of step. A build plus opening each touched screen should confirm every view binds without a missing-view error.